The pick-item DAO is misnamed. Its abstract type is called OrderItemDao, and the database exposes it through getAnnouncementDao(). Neither name describes what it holds, which is pick items stored as PickItemEntity. Repository code ends up reading dasherDatabase.announcementDao, and that is confusing to anyone working on shop delivery. The DAO type and its accessor should carry pick-item names, and behaviour should stay exactly the same.

Right now the abstract DAO class OrderItemDao holds insertItems and related methods that operate on PickItemEntity. The database declares it as getAnnouncementDao(), with the doc comment "Pick items.", and the generated DasherDatabase_Impl caches it in an orderItemDao field. That field lazily creates a PickItemDaoImpl under double-checked locking. The implementation class already has the right name, so only the abstract type, the accessor, and the cached field are out of step. The plan is a straight rename: OrderItemDao becomes PickItemDao, getAnnouncementDao becomes getPickItemDao, and the volatile field becomes pickItemDao. The lazy-init logic stays as it is, and the imports are updated. I'm not adding a compatibility alias for the old getter, because keeping both names would preserve the confusion.

Every caller has to switch over. ShopDeliveryRepository reads dasherDatabase.announcementDao in several places, for inserts, getItemById, getItems, getItemsByState and clearItemState. Other modules or test fakes that subclass DasherDatabase or reference OrderItemDao probably also need a look. Room's generated schema shouldn't change, because entities and queries are untouched. A test should confirm that getPickItemDao returns a usable PickItemDaoImpl, returns the same instance on repeated calls, and that an item inserted through it can be read back by ID.